The members injector for the school list presenter calls base-presenter and repository injection helpers under names the other presenter injectors no longer use. It should use the same helper entry points as the rest, so the project builds and all presenters are injected the same way.

Right now MySchoolListPresenter_MembersInjector sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectBase and DynamicRepositoryInjector.injectRepository. Last, it assigns mFollowFansBeanGreenDao and the second DAO from their providers. The container and users-card injectors call injectMethods and injectMBaseDynamicRepository on those same helpers, so this file is the one out of step. The old names probably no longer resolve. Renaming the two calls is enough. I don't need a per-presenter helper or inline field assignments, because the shared helpers already hold that logic.

I keep the order the comment asks for: context first, then base setup, then repository, then the DAOs. injectMethods must still run after mContext is set. The DAOs are still assigned after base injection, so they are null while it runs. I should search for any other callers of the old helper names. A test should inject a presenter and check three things: the context is set before the base setup runs, the repository is present, and each DAO comes from one provider get() call.